The overlay show tasks and ad listeners import `AdLog` from an outdated package, `common.util`, or call a separate `SdkManager`/`codec.log` logger. Logging should go through one `AdLog` in the codec package. The banner show task should also use the unit's current API, so the overlay module compiles and behaves consistently again.

ShowBannerTask imports AdLog from melvoRix.initializationLiteralPrefix.common.util. The sibling listeners use common.util.AdLog, SdkManager or codec.log.AdLog, and the logging code is being consolidated into a single codec.AdLog that exposes logDebug, logInfo and logError. The old import probably no longer resolves, so I am pointing it at codec.AdLog. The logDebug and logInfo calls already match that API, so they stay as they are. When isPreloadReady is true, run() calls presenter.startUnit. AdUnit's portrait-ready entry point is being renamed, and I am replacing that call with markForegroundPortraitReady(getAdUnitId()). resetFullscreenState() still follows it.

ShowFullScreenTask needs the same treatment with markLandscapeReady, and the other listeners need the same import change. I still need to confirm that AdUnit actually declares markForegroundPortraitReady with the same semantics startUnit had. A test should check both branches. With isPreloadReady true, the portrait-ready method and resetFullscreenState should run. With it false, only the info log should happen.